Trackers report a story's last-modified time in UTC, but the time they send for article stories is 5 h 30 min too early. For example, "Tuesday , March 05 2024 10:00" India time should be sent as 2024-03-05T04:30:00.000Z. Analytics need accurate modification times.

convertISTtoUTCFormat tries each pattern in formatArray and sets the parser's time zone to "IST". Java resolves that ID to India time, so the parsed Date is already the correct UTC instant. The calendar step then moves it back another 5 h 30 min before printing in UTC, so the offset is applied twice. 10:00 India time comes out as 23:00Z on the previous day instead of 04:30Z. I can either drop the manual shift or parse the text as UTC and keep the shift. I'll parse as UTC. The fixed 5 h 30 min stays visible in one place, and the conversion no longer depends on how a three-letter zone ID is interpreted. India has no daylight saving, so a fixed offset is exact. The null return when no pattern parses is unchanged, and the KDoc needs updating to say the text is read as UTC.

A test should check the article path through getZulu, which probably calls this function: "Tuesday , March 05 2024 10:00" with "article" must give 2024-03-05T04:30:00.000Z. It should also check that the home path, with epoch milliseconds 1709613000000, yields the same string, so both tracker inputs agree.